YouTube metadata and stream parsing go wrong in several ways. Video descriptions come back with a trailing quote and sometimes extra attributes of the meta tag. Upload dates are not reliably set to midnight and carry leftover milliseconds. Pages whose stream map is not in the query-string form throw an error when they should fall back to the JSON-style map. Descriptions, dates and fallback stream lookup should all work correctly.

For the description, the code finds the meta description tag and then searches for the first ">" after it. The substring therefore runs through the closing quote of the content attribute, plus anything else before the tag closes. The correct end is the first double quote after the content value starts. That means searching from start plus the length of the prefix, not from start, because the prefix itself contains quotes. Content values are HTML-escaped, so no literal quote should appear inside them, and unescapeHTML still handles the entities.

For the date, setting Calendar.HOUR only changes the 12-hour field. If the calendar was created during the afternoon, the PM marker stays and the time lands at noon. I will set HOUR_OF_DAY instead and also zero MILLISECOND, so the same upload day always gives the same millis value.

For the stream map, URLDecoder.decode is called directly on the result of inbtwn. The existing null check afterward suggests inbtwn returns null when the marker is missing, so the decode probably throws before the JSON fallback can run. I will decode only when the value is non-null.

Tests should cover a description with trailing attributes, a date parsed during PM hours, and a page that has only the JSON stream map.